Copying text to the clipboard goes through a separate utility object in `app.clipboard`. We want this to be a plain extension that any string can call directly. The share popup's Facebook branch, which copies the invite message before showing its toast, should use the new form with no change in behaviour.

Right now, when the selected package is `FACEBOOK_PACKAGE`, `SharePop` builds `text2` by formatting `R.string.share_words` with `invitedCode`. It passes that to `ClipboardUtils.copy(text2, context)` and then calls `p_2.A` with "Invite code has been copied to the clipboard". The name `p_2.A` is unclear, but it probably shows the toast. I'm swapping the copy call for a `String.copyToClipboard(context)` extension in the `ext` package. It gets the `ClipboardManager` from `CLIPBOARD_SERVICE` and sets a plain-text `ClipData` with a null label. An extension reads more naturally at the call site and doesn't need an object only for a static helper.

I still need to check that the old helper didn't add a label or do anything beyond setting the primary clip. If it did, the new behaviour could differ slightly. Other callers of `ClipboardUtils` probably need the same migration, and the import in this file moves to `ext.copyToClipboard`. A test should check that after sharing to Facebook, the clipboard holds exactly the formatted share words and the toast still shows.